The fragment callbacks that load network data switch views on and off by passing bare integers to setVisibility: 0 for visible and 8 for gone. The daily winners callback even carries a comment explaining what the numbers mean. That makes the show/hide logic hard to read, and it is easy to get wrong when someone edits it. The banner and contest callbacks on the home screen have the same habit. I want these calls to state their intent by name, with no change to what the user sees on success, error or failure.

Right now DailyWinnersCallback handles its cases with literal numbers. On a usable response, it fills the adapter from the body's leaderboard list. It shows llparent with 0 and calls showUser when getMe() is non-null, and otherwise hides llparent with 8. Every path, including the fallback that re-shows the held winners and onFailure when the activity is not finishing, ends the same way: the progress layout gets 8 and the content layout gets 0. The comment spelling out "0 is View.VISIBLE and 8 is View.GONE" exists only because the numbers don't explain themselves.

The fix is to use View.VISIBLE and View.GONE, which are the constants those numbers stand for. That means importing android.view.View. It also means shortening the comment to its real point, that the user's own row appears only when the body includes "me". An alternative is a small helper, such as a show/hide method on the fragment. But that adds indirection over a one-line framework call, and the constants are what any Android reader expects. Using a boolean-to-visibility mapping would invite people to mix up GONE and INVISIBLE, and no caller here uses INVISIBLE.

This is purely a readability change, so behaviour has to stay identical. The subtle case is keeping 8 mapped to GONE rather than INVISIBLE, because the progress and llparent views must keep releasing their layout space. The branch structure, the isFinishing guard in onFailure and the adapter calls all stay as they are.

The same pattern appears in NewHomeBannerCallback for the slider, and in NewHomeContestCallback for the progress, contest, contest list and no-contest views. Those get the same treatment and import so the package is consistent. A test should pin down the visibility states of each view across the branches: "me" present versus absent, the fallback path, and onFailure. It should assert GONE, not just "not visible", for hidden views.